On the listing detail screen, the call button and the source link do nothing when the listing has no pictures. They only respond when a picture is present. Both should work for every listing, so users can phone the poster or open the source shop either way.

Right now the click handlers for R.id.dadianhua and R.id.laiyuan are bound to "callClicked" and "shopTiaozhuan" only inside the branch that handles a present picture. That branch also creates the AQuery instance. The else branch just hides webLinear. So for a picture-less listing neither view ever gets a listener, and the comment there says so outright. The fix is to also bind both handlers after the if/else so they run on either path. AQuery binds by method name, so the two method names must stay exactly as they are.

I'll leave the bindings inside the picture branch in place and update their comment. With a picture the handlers are then set twice. The second call probably just replaces the first listener, so that is harmless. One edge case still needs a look. The else branch already calls aq without creating it, so I need to confirm aq is initialized earlier on that path. Otherwise both the existing visibility call and the new bindings would fail. A test should open a listing with no pictures and check that tapping each view reaches its handler. It should also check a listing with pictures to make sure each tap still fires exactly one action.